The signup screens keep service references they never use. SignupFragmentViewModel stores a GitHubCountryCode it never reads, and SignupViewModel keeps both services even though the per-step view models make the backend calls. The fragment view model also loads profile images through its own copy of the image-binding logic, separate from the shared one. This dead state and duplicated logic should go, so that image loading behaves the same everywhere.

SignupFragmentViewModel takes a GitHubCountryCode in its constructor and saves it in a field that nothing in the class appears to read; it passes only gitHubService, sharedPrefence and gson to BaseNetwork. Its static setImageUrl skips empty strings and otherwise calls setImageURI with Uri.parse(url). EmptyViewModel in utilz appears to offer a setImageUrl with the same signature, so I delegate to that and drop the Uri import. I still need to check that its handling of an empty or null URL matches, because the binding adapter gets called with blank values before the user picks a photo. SignupViewModel has the same unused state, so I drop both of its service fields and note in a comment why they are not kept.

I leave both constructor signatures alone instead of removing the parameters. That way the Dagger modules and every call site keep compiling, and the cleanup stays separate from any change to the injection wiring. Trimming the signatures can come later, together with the modules. A test should confirm that setImageUrl with an empty string does not touch the ImageView, and that a non-empty URI is still passed through. It should also show that building both view models with the existing arguments still works.